Two behaviours of the theme backgrounds page need guarding. When someone picks their own picture as a keyboard background, the copy should live in the app's own external files folder, and nothing checks that today. In the background image list, once a user clicks a native ad shown in an ad row, that same ad should not be shown there again. A clicked ad that is still held and redrawn looks broken and may count as a repeat impression. Both outcomes should be pinned down so they cannot quietly regress.

The existing import test already proves that the picked picture is copied under its own name ("picked.png"), that its bytes match, that `themeImagePosition` becomes -1, and that the `bg_set_txt` toast appears. It never says where the copy lands. I want one more assertion, that the stored file's parent is `getExternalFilesDir(null)` of the import screen. A different directory would still pass every current check while leaving the file somewhere the app may not own or clean up.

For the ad rows, the background list's adapter is probably a `BackgroundImagesAdapter` that keeps loaded ads per position in `adsHashMap`, takes them in through `onNewAdLoaded(ad, position)` and hears about clicks through `onAdClicked(position)`. The key case is the click. I think the adapter should forget the ad for that row, so the next bind does not show the same `NativeAd` again. The test builds a minimal `NativeAd` with a headline, body and call to action, and with a null icon and null media content. That keeps binding from needing real images, but the bind code still needs a look to make sure it tolerates those nulls.

The test opens the background page from the keyboard screen and hands the adapter an ad at position 2. It calls `notifyItemChanged` and lets the looper idle, so the row actually binds and shows the ad. It then reports the click and idles again. The assertion is only that `adsHashMap[2]` is null afterwards, and that pins down the wanted outcome without fixing how the adapter achieves it. If position 2 is not an ad row in the list's layout, the position needs checking.